On the splash screen, if the activity resumes a second time during the short pause before the logo animation starts, the animation is scheduled again and plays twice. It should start once per activity, however many times the screen resumes before it begins.

Right now playAnim sets hasPlayAnim to true as its first step. The resume path, which the comment in playAnim calls the onResume check, schedules playAnim with postDelayed(400) only when hasPlayAnim is false. The flag only flips once the delayed block actually runs. So if a second resume comes within that 400 ms gap, it still sees false and queues another playAnim. The logo and name SVGA animations then start twice.

I'll set hasPlayAnim at the point where the play is scheduled, inside the !hasPlayAnim branch, and take the assignment out of playAnim. Then "already scheduled" and "already played" are the same state. Keeping the early assignment inside playAnim would not help, because the gap comes from the delay. A new edge case: if the posted callback never runs, for example because the activity is torn down first, the flag stays true anyway. Whether postDelayed is cancelled with the activity still needs a look. A test should resume twice within the 400 ms window and check that the logo animation starts exactly once.